The document type base class carries the awkward name DocumentTypeBase, and every document's getDescriptor() declares that as its return type. We want the codebase to refer to document types by a plain, consistent name across all document classes. That makes signatures and imports easier to read and keeps them uniform.

CachedImage extends AbstractDocument2 and overrides getDescriptor(), returning FocusIconState.instance with the declared type DocumentTypeBase, which it imports from the document package. The same pattern repeats across the skins, icon states, BitmapSource, SoundClip, ColorScheme, SymbolDefinition, ButtonLayout and the XML node. Concrete types such as StartPage and PageFormat2 extend DocumentTypeBase directly. Renaming the type to DocumentType means every declaration, import, extends clause and @see reference has to move together, or the build breaks.

In this file I swap the DocumentTypeBase import for DocumentType and change the getDescriptor() return type. The redundant duplicate DocumentItem import can stay, since it is harmless. The overridden signature has to match whatever the abstract parent now declares, so the parent class and any remaining callers still need a look. Returning FocusIconState.instance only compiles if that class ends up a DocumentType. A compile of the whole tree is the real test. Beyond that, a check that getDescriptor() still returns the same instance is enough, because behaviour does not change.